The Inetronic AWS2x Bluetooth driver reports the wrong lifter side. A status word with the right-side flag set can come out as Right even when the left flag is also set. Status 0x0800 is reported as Left. Lifter side should follow the left (0x0200) and right (0x0400) status flags, so collection events are attributed correctly.

Right now the lifter-type logic reads the hex status tag and returns Left whenever bit 0x0800 is set. It returns Right whenever either 0x0200 or 0x0400 is set. So the actual left flag never yields Left; it lands in Right. Below those checks, a crane scale type gives AdditionalLifter, and otherwise Bulk. The bug is the wrong masks. I fix it by testing 0x0200 for Left first and then 0x0400 for Right. Left wins when both bits are set, and both still outrank the crane check. I keep the order and the fallbacks as they are rather than restructuring, and I update the comment to match. A status of 0x0800 alone now falls through to the crane or Bulk result.

The driver test currently feeds status 0800 and expects Left. I change that sample to 0200 so it still expects Left. A fuller test would also check 0400 giving Right, 0600 giving Left, and a status with no lifter flags giving the crane or Bulk result.